The video cleaner keeps its pending-deletion queue in a plain static list that every cleaner shares. Videos are enqueued and taken out of it from different threads with no coordination, so a video can be lost, deleted twice, or trigger an error. Deleting queued videos needs to work reliably when the queue is touched from several threads.

Right now `deletingVideo` is a static `ArrayList`, and the `run` loop checks `isEmpty()` and then calls `remove(0)`. Those two calls are separate steps. If another thread empties the list between them, `remove(0)` throws. If two cleaners overlap, both can pass the check for one remaining item. A concurrent add to an unsynchronized `ArrayList` can also corrupt it or go unnoticed by the cleaner. I could put `synchronized` around every access, but that means finding every place the list is touched. Switching to a `ConcurrentLinkedQueue` and polling until it returns null is simpler: checking for an item and taking it becomes one atomic step, and FIFO order stays the same.

The loop still ends as soon as the queue is empty. A video added after that waits for the next cleaner to start, as the existing comment says. The places that add to `deletingVideo` probably use `add`, which `Queue` also has, but they still need a look. The static `helper` is still replaced by each new instance and is not covered by this. A test should start two cleaners on a queue with several videos and check that each video is deleted exactly once, with no exception.